In CouponAdapter, the code that styles the denomination part of each coupon's info text wraps the span end index in an `(int)` cast it does not need. That index is already an int, because `String.length()` returns int and adding 1 keeps it int. The cast shows up in three view branches. It adds noise and draws lint warnings. We want it gone from all three places, with the displayed text styled exactly as before.

In three branches of `getView`, CouponAdapter builds a Spannable for `holder.infoView` and applies a `TextAppearanceSpan` with `R.style.coupon_style_middle`. The span runs from index 1 to `data.get(position).get("denomination").toString().length() + 1`, with `SPAN_INCLUSIVE_INCLUSIVE`. Each time, that end expression is wrapped in parentheses and cast with `(int)`. The expression is already int, since `length()` returns int and adding the int literal 1 gives int. So the cast does nothing, the compiler treats it as an identity conversion, and it is only clutter that IDE inspections flag as redundant.

My fix is to drop the cast and the extra parentheses in all three copies, and leave the `toString()` call and the `+ 1` as they are. Both the start and end arguments to `setSpan` then pass the same int values as before, so there is nothing to test for behaviour; a normal compile and a quick look at a coupon row would confirm the styling is unchanged. I notice the same span logic repeats across branches and could be pulled into one helper. I am keeping this change narrow, though, and leaving that refactor for another time. Nothing outside these expressions needs to change.